The upload options NUX's continue handler no longer lines up with the upload-setting enums that the rest of the app uses. It names SXPOrigResUploadSettingState and SXPVideoUploadsOnCellSetting. SyncDataManager's setters for the original-resolution upload setting and the video-on-cell setting take the SyncXPlat-named enums. Because of this, the handler does not fit with the data manager, and the chosen policy (low-res, always, never) cannot be applied. The handler should keep its current behaviour for each choice but use the same enum types as SyncDataManager, so that the NUX works again.

The continue handler in UploadOptionsNux$2 switches on the user's choice and makes three SyncDataManager calls for each case. LOW_RES turns off Wi-Fi-only uploads, sets original-resolution uploads to WifiOnly, and allows only smaller videos on cell. ALWAYS turns off Wi-Fi-only, sets AlwaysUpload, and sets AlwaysAllow. NEVER turns on Wi-Fi-only, sets WifiOnly, and sets NeverAllow. The enum values come from SXPOrigResUploadSettingState and SXPVideoUploadsOnCellSetting in the generated xplat model package.

The data manager is gaining setWifiOnlyUploads, setOrigResUploadSetting and setVideoUploadsOnCellSetting. Each one passes its argument directly to the matching nativeStore user-prefs mutation. Its imports and signatures use SyncXPlatOrigResUploadSettingState and SyncXPlatVideoUploadsOnCellSetting, the same naming the other generated model types use there, such as SyncXPlatUserPrefs and SyncXPlatUser. The handler's SXP-prefixed types are the mismatch, so the handler is the one to change. I could add overloads or a converter in SyncDataManager that accept the SXP types, but that would give the same concept two names and an extra mapping layer for no gain. Following the SyncXPlat convention keeps a single type for each setting.

The fix is a rename and nothing else. I change the two imports and the six enum references. The constant names stay exactly as they are: WifiOnly, AlwaysUpload, OnlySmallerVideos, AlwaysAllow, NeverAllow. That assumes the SyncXPlat enums declare constants with those names, which I still need to confirm in the generated sources. The mapping from each choice to its three settings must not change. In particular, LOW_RES and NEVER both use WifiOnly for original resolution and differ only in the Wi-Fi-only flag and the video setting. I am leaving the repeated FbInjector.getInstance(0, 2196, ...) lookups alone, since refactoring them is outside this change.

Something else to check: the new data manager setters do not call Preconditions.checkState(isReady()), unlike updateAllowShoeboxInMoments next to them. So if the NUX fires before the store is ready, the calls go straight to nativeStore. I am not changing that here, but it should get a look. I should also search the project for any other use of the SXP-prefixed names, because they probably point to the same outdated types. The SoftKeyboardObserver edits in the same batch are separate API-name alignments and do not touch this handler.

A test should cover each of the three choices. For each, it should check that SyncDataManager receives the expected wifi-only boolean and the expected SyncXPlat enum constants: false/WifiOnly/OnlySmallerVideos for LOW_RES, false/AlwaysUpload/AlwaysAllow for ALWAYS, and true/WifiOnly/NeverAllow for NEVER. It should also confirm that the rest of the handler still runs as before after the settings are applied, namely marking the NUX as shown and resuming.